Replacing the background image while one is already on screen leaves the new image's shown/not-shown state wrong. A show right after replacing it probably does nothing, and the old image's delayed removal later overwrites the new image's state. The new image's state should stay correct throughout.

When initializeBackgroundImage runs while isViewAlreadyShown is true, it calls hideBackgroudImage. That schedules a removal 100 ms later which keeps its own reference to the old view, and then a new viewForBackground is set. The flag stays true until that delayed runnable fires. So a show call made right after initialization still sees the flag as true and probably does not add the new view. The runnable also sets isViewAlreadyShown to false without checking whether viewForBackground still equals viewToRemove. If the new view was shown during those 100 ms, its state is wiped out, and a later hide or show then acts on a false value.

I reset the flag right after calling hideBackgroudImage inside initializeBackgroundImage, so the new view starts out as not shown. In the runnable, I move the flag reset under the same check that already protects viewForBackground (viewForBackground == viewToRemove). That way the old removal only clears state that still belongs to the old view. I keep the delayed removal itself as it is. A test should cover three cases: init, then replace, then an immediate show adds the new view; the flag stays true after the old view's delayed removal fires; and a plain hide with no replacement still clears both the flag and the field.